The file helpers that the editor screens call have drifted. The same operations go by different names from screen to screen, such as leaving delete mode and copying a picked icon into the project. I want the toolbar editor moved onto the single shared set of helpers that the other screens use, so there is one call per operation and the behaviour stays the same.

The toolbar edit fragment makes two kinds of FileViewUtils call. FileViewUtils.toggleDeleteMode(menuAdapter, removeButton) runs after menus are deleted and saved, and again from onKeyEvent when back is pressed in check mode. FileViewUtils.copyIconToProject copies a freshly picked icon before the menu stores only iconFile.getName() and is set to type 0. Other fragments do the same jobs under other names: WebViewSettingsFragment uses toggleCheckMode, OtherViewEditFragment uses saveFabIcon, and the drawer uses copyIconToProject. Those are probably duplicates of one behaviour.

I'm pointing every caller at the consolidated helpers. setDeleteIcon handles the check-mode and remove-button toggle, and copyToProject handles copying a file into the project. I'm not keeping thin aliases, which would let the names drift again. The old names need a search to confirm nothing else still calls them before they go.

The back-key path has to stay the same. It should consume the key only while menuAdapter.isCheckMode() is true. A test should check that back exits check mode and returns true, that a picked icon lands in the project, and that the menu stores only the file name and is set to type 0.